The wallet and settings screens have no Robolectric coverage. Tests are wanted that drive them the way a user does: switching settings, logging out, adding and deleting bank cards. They need a shared way to find widgets of a given kind on a screen, such as checkboxes, in on-screen order.

ProfileJobsTest already has static helpers that other test classes reuse. One example is click(Activity, String), which walks the decor view tree breadth-first with an ArrayDeque to find the view showing a label. The new WalletJobsTest calls ProfileJobsTest.click directly. It imports CheckBox and ViewGroup, so it probably also needs to collect every view of one widget type, like the checkboxes on a card form, and pick one by position. Text matching can't do that, because those widgets often carry no label.

I'll add a static generic all(View, Class<T>) next to click. It recurses depth-first and puts each node ahead of its children, so the result follows the view hierarchy order and an index is stable. The root itself is included if it matches. Non-ViewGroup leaves end the recursion. Putting it in ProfileJobsTest keeps the helpers in one place rather than duplicating the walk. Tests should pin down that the checkbox picked by index is the intended one, and that the card flow then really lists and deletes the card in the backend store.